Two helpers misbehave today. Extracting the domain from an address that has no path, such as a bare host after the scheme, fails. Secure addresses also come back with "http://" instead of "https://". Separately, the relative comment time ("约N分钟前") breaks on devices whose locale writes decimals with a comma, such as German. Both should work for any address and any locale.

In the domain helper, I take the text after "//" and cut it at the first "/" using indexOf. When there is no path, that index is -1, so substring(0, -1) throws. An address that is only a host should end at the host, so I set the cut point to the end of the string in that case. The scheme check is also wrong. It looks for "http" anywhere, and "https" contains "http", so every https address is rebuilt as plain http. I keep the existing structure and pick http only when "http" is present and the address does not start with "https". Addresses without "http" still go to the https branch as they do now.

In the time helper, DecimalFormat("##.0") uses the default locale, and the formatted text is parsed back afterwards. In a comma locale the output carries a comma, so the parse probably fails and the code ends up in the catch path. I considered changing how the text is parsed back. Pinning the format symbols to Locale.ENGLISH is simpler and keeps the output identical in every locale. A Robolectric test under the "de" qualifier should post a fresh comment and check that the date text matches "约\d+(秒|分钟)前". A domain test should cover a bare host and an https address.